The screens that work with guild members (the dungeon, raid, member list, guild menu and the potion listener) cast every list read to Member, even where the lists only ever hold members. The casts clutter the code, hide what each list holds, and leave type mistakes to be caught at run time rather than by the compiler. The code should read member lists as members directly, with no change to gameplay. One loop variable in the member screen, newPlayerButton, holds a Member rather than a button and should have a name that says so.

Throughout DungeonScreen, every read from units, RaidScreen.raidMembers and GuildMenuScreen.outsiders, other than the one that adds raid members to units, is wrapped in an explicit (Member) cast. That covers placing outsiders into the raid, resetting tints in the cleanup loop, adding icons to the stage, building previousHp, and the tintUnits, layoutUnits and drawUnits helpers. The same pattern runs through RaidScreen, MemberScreen, GuildMenuScreen and PotionListener, for activeMembers, featuredMembers, availablePlayers and BossBattle.party. Nothing stored in these lists is anything other than a Member, so the casts carry no meaning. They make expressions like member.health = ((Member) GuildMenuScreen.outsiders.get(index)).damage harder to read than they need to be.

The casts are only needed when the collections are read as untyped elements. I want each of these lists to have Member as its element type, so that get(i) returns a Member and the compiler rejects anything else being added. I still need to check each list's declaration and make sure it names Member. If one does not, removing its cast will not compile, and that tells me which declarations to fix. I am probably touching the fields in GuildMenuScreen, RaidScreen, BossBattle and the units list here.

I am deliberately leaving the casts on hitSwords alone. Those elements are Image and Actor, and that list is not part of the member cleanup. Tightening its element type is a separate step with its own checks, so mixing it in would blur this change. I am also not restructuring any of the loops or logic around the casts. The outsider draw keeps its current conditions and counters, the cleanup and stage loops keep their order, and GuildMenuScreen keeps its MathUtils.random(1, size - 1) picks exactly as they are. Those are behavior questions, and this change is meant to be purely about types and readability.

There are two small readability fixes that fit here. In the loop that fills previousHp, the temporary local named pos holds a damage value, not a position, so I will pass RaidScreen.raidMembers.get(i).damage straight to previousHp.add. In MemberScreen, the loop variable newPlayerButton is a Member that is then handed to MemberClickListener, and a real TextButton sits right next to it. Renaming it to member removes that confusion. I need to update every use in that loop: the hasPerk/isLocked check and the listener construction.

Runtime behavior should be identical. With generic element types, the compiler inserts the same checks the explicit casts performed, so nothing fails at a new point. The only difference is that a non-Member added to one of these lists now fails to compile rather than failing when read. The member.health assignments in the outsider draw still read the damage of the same element at the same index, and that element is the same object as member. previousHp still receives the same integers in the same order. I will also look for other code that adds to these lists, such as Settings-driven setup or BossBattle building party, and confirm it only adds Member instances. Any place that relies on raw insertion will surface as a compile error I need to handle.

Since this is a refactor, the main check is that the project compiles with these lists typed and no new unchecked warnings appear. Beyond that, a test should confirm observable behavior is unchanged. After the dungeon setup, placed raid members should have health equal to damage, and the counts per kind should still be bounded by Settings.dungeonCount, killCount and wipeCount. previousHp should match the raid members' damage values in order. The member screen should still build one button per active member, with the greenish style for perked or locked ones.